The SDK update moved and renamed the distance marker types. The marker is now a distance entry in the navigation maneuver package, its unit enum moved, and its value property was renamed. Building a DistanceMarkerState from an SDK marker no longer compiles. It should build against the new SDK and keep the same id, value and unit.

Today DistanceMarkerState's secondary constructor takes the SDK DistanceMarker from the guidance.maneuver package. It reads marker.id and marker.distanceValue, then maps DistanceMarkerUnit.KM and MILES onto DistanceUnit in a when that has no else branch. In the new SDK the marker is DistanceEntry under navigation.maneuver, the value is `value`, and the unit is an SDK DistanceUnit under objects.maneuver. I will import DistanceEntry under the alias DistanceMarker so the constructor signature and its callers keep reading the same. The itinerary DistanceMarkers code will use that alias too. Then I update the property name and the enum branches. I keep the exhaustive when rather than adding an else, so that a new unit still fails to compile, as the KDoc says.

I need to check one thing. With the explicit import, DistanceUnit probably resolves to the SDK enum everywhere in this file, including the unitOfMeasure field. That would make the when an identity mapping and change what gets serialized. So I still need to check for a local DistanceUnit and for any consumers of that field. A test should build states from entries in KM and in MILES, and with null id and value, and check that each field carries over.